Several fragments name their parameters in ways that mislead readers. In the channel carousel fragment, the item-click lambda and onChannelSelected call the adapter "viewGroup" and the position "i", and initWidget calls its Bundle "rootView" when it is really saved instance state. The chat fragment has the same kind of names. I want these renamed to names that say what they hold, so the code is easier to follow. Behaviour should stay exactly as it is.

Right now onChannelSelected takes a BaseQuickAdapter named viewGroup, a View, and an int named i. It only looks up viewPager2_carousel and, if that is non-null, moves it with setCurrentItem. The click lambda on EerduosChannelAdapter passes the same misleading names through. initWidget takes a Bundle named rootView and hands it to super.initWidget. Nothing here is broken. The names are the problem: "viewGroup" suggests a container view, not an adapter, "i" hides that it is a list position, and "rootView" for a Bundle looks like a leftover that makes people think a view is passed in.

I'll rename them to adapter, position and savedInstanceState. These match how BaseQuickAdapter listeners and Android lifecycle callbacks usually name them. I'm doing a rename only, not also reworking onChannelSelected, because its comment says a channel click only moves the carousel and onPageSelected takes care of selection, playback and EPG, and I don't want to touch that flow. The null check on the ViewPager2 stays as it is. The chat fragment gets the same treatment in onItemClick, onItemLongClick and onItemChildLongClick, and in requestNewMessages the local startTimeMillis1 becomes cursorMillis.

Since these are parameter and local renames, callers and overrides don't need to change, and the public method signatures stay the same for Java callers. A test only has to confirm nothing changed. Clicking a channel item should still move the carousel to that index, and initWidget should still pass the same Bundle up. I'll rebuild to check no reference to an old name is left behind.